Equality checks across the app still go through a helper called `ObjectEquality.areEqual`, even though the Kotlin standard library's `Intrinsics.areEqual` does the same null-aware comparison. This appears in the Compose UI dispatch, the entity serializers and the data classes' `equals`. All of them should use the standard Kotlin intrinsic so one comparison routine is used everywhere, with no change in behavior.

In this Compose dispatch class, two places decide whether an entry is selected. One compares `entry.spaceId` against `labelsText`. The other compares `value` against `target.g()`. Both go through `ObjectEquality.areEqual`. The same helper also sits in other places: the serializers' skip-if-default checks for `spaceId` and `snippet`, and the `equals` methods of the tombstone, deleted-note and manifest-entry classes. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality that Kotlin emits for `==`. A private helper is just another thing to keep matching it.

I'm swapping call sites rather than changing the helper's body, so nothing depends on a duplicate. Here that means adding the import and changing the two calls. The recomposition keys stay as they are: `changed(onToggle)` and `changed(target.ordinal())`. The only risk is a difference in semantics. The helper probably did null-safe `equals`, but I still need to check that before deleting it. I also need to search the files not covered yet for remaining uses. Tests should pin down that selection highlighting still matches on equal space IDs and on nulls. They should also check that serializers still omit `spaceId` when it equals "00000000-0000-0000-0000-000000000001".